The single-selection screen no longer fits the current ViewUtils helpers and the pull-to-refresh library's header/footer adapter wrapper, so it falls out of step with the rest of the app. It should use them again while still focusing the search field and opening the keyboard shortly after the screen appears.

Right now SelectSingleActivity wraps its SingleAdapter in a class called a_2 from com.chanven.lib.cptr.g, and the name gives no hint of what it does. The library's recyclerview package has RecyclerAdapterWithHF, which wraps an adapter so headers and footers can be added. I'll use that and change the import, so the code says what the wrapper is. The search setup calls ViewUtils.requestFocus and ViewUtils.showSoftInput. Other screens are moving to requestEditFocus, showKeyboard and hideKeyboard: SelectSingleFragment, SelectMultipleActivity, ClothAddSpecDialog and DetailSheetFragment. So this activity has to follow, or it probably stops compiling once the old names are gone.

The behaviour stays the same. The wrapped adapter is still set on the recyclerview, focus is still requested right away, and the keyboard still opens in a Runnable posted 500 ms later on search_et. A test should check that the list shows SingleAdapter's items through the wrapper, and that search_et has focus with the keyboard up after the delay. I still need to search the rest of the project for a_2 and the old helper names.